When a user explicitly taps to open a module 5.5 PDF that is already on the device, the app just reopens the stored copy, so an outdated or broken file can never be refreshed. A deliberate click should always fetch a fresh copy from the server.

Right now `downloadFile` only starts `downloadPdfAsyncTask` when the file under `Constants.MAACPD3_MODULE5_ENV` for the given `moduleName` does not exist. Otherwise it loads the local copy. The method already takes a `clickFlag` string, but the branch ignores it, so a user-initiated open behaves the same as an automatic one. The doc comment also mentions an under-1 KB case, but the condition as written only checks existence, so I'll treat the size clause with care. I'm only extending the doc comment, not rewriting it.

I'm adding `clickFlag` equal to "true" as a second reason to take the download branch. Because it goes into the same branch, the earlier task still gets cancelled before a new one starts, and that prevents two downloads racing. Since the task always saves as "module 5.5", a forced download overwrites that file whatever `moduleName` is. I'm calling `equals` on `clickFlag`, so callers must never pass null, and I still need to check them. A test should cover three cases. A missing file downloads. An existing file with `clickFlag` "false" loads locally. An existing file with "true" cancels the prior task and downloads again.